The main menu no longer fits the rest of the game. It still calls the old engine, resource, UI and text helpers, and it uses its own names for entering, input, drawing and script commands. Because of this the scene manager never drives it. The commands in its "init" script also never reach it, since it is not registered when that script runs. Closing the menu does not report back to whoever opened it. On the save-slot screen, the background is drawn with an odd anchor value. The menu should run as an ordinary scene again, with title, menu, load, help, volume and exit all behaving as they did.

Today MainMenu talks to Engine for keys, screen size, volume and the map scene. It uses Resources for images and strings, Ui for dialogs, boxes and the volume panel, and TextDrawer for wrapped text. Its lifecycle goes through initMenu, handleInput, paintMenu and handleScriptCommand. Everything else has moved to MainCanvas, ResourceLoader, NoteScreen (now a BaseScene and Updatable2) and RandomUtil. Scenes are also now driven through enter, onInput and draw, with script commands arriving as runScript(reader, command). Until the menu uses the same names, the manager cannot call into it and the old helpers are dead ends.

The constructor calls runScript("init") right away. That script issues setMenuNum, initState, setText and the other commands, and they are routed to the menu by name. So I register the menu with SceneManager under "menu" before running the script, not after. If I registered it later, or left it to whoever builds the menu, the first script would fire with nobody listening. itemCount would then stay at zero and the wrap in mode 2 would break. ScriptReader now starts a label with start rather than run, and returns values with returnInt rather than setResult. getSelect and getState have to follow.

closeMenu used to push an empty hint through hintBar.setHint. Now it should tell the scene manager that this owner finished, using onSceneEvent(owner, 0, 0, ""). That is how other scenes hand control back. It still clears the script and cursor animation, resets state and releases images 69, 64 and 34 as before. The mode 3 background is drawn through Engine.drawImage with anchor 100. That value mixes baseline and bottom, which is probably not a legal anchor, so I use 20 (top-left), which matches drawing at 0,0. For the help text I switch to RandomUtil.drawWrapped with the same box arguments. For exit I switch to BeginMidlet.exit.

I keep input semantics unchanged apart from the names. Single presses go through MainCanvas.consumeKey. The volume screen uses isKeyDown for left and right, as it did before. The title still clears keyState after confirming, so the same press is not read again in mode 2. The tick gate still needs tick above 6, and tick only advances in draw. The slot list still wraps over 0 to 2, and an empty choiceTexts entry still ignores confirm. Volume still climbs 0, 30, 60, 100 and falls by 30, clamped at 0.

Several things elsewhere need a look. BaseScene has to provide the sceneManager and owner fields. SceneManager.register must accept a name. NoteScreen must expose dialogOpen, dialogKind, dialogSel, moveDialogCursor, showDialog, drawDialog, drawButton, drawVolumeBar and controlHelp as statics. MainCanvas needs resetState, setMusicVolume, musicVolume and fontHeight, and ResourceLoader needs drawSimple, draw, fillBox and loadScript. Whatever opened the menu through initMenu or painted it through paintMenu must switch to enter and draw.

A test should build a menu and check three things: the init script's commands land on it (itemCount and mode are set), getSelect returns the current index, and closeMenu raises one scene event with code 0 and resets mode to 0. It should paint mode 3 without an anchor error. It should also cover the mode 2 wrap with itemCount 4, the slot wrap, and the volume sequence in both directions.